A price plan value never remembers its product role. Setting it is silently ignored, and reading it always gives 0. A service package's business price on an offer therefore loses the product role that is configured for it. Callers need that role, read from the relation's ATTR_F, and it must come back correctly both with and without the read-through cache client.

In UpPricePlanValue, getProdRoleId() always returns 0, and a comment even says no field holds it. setProdRoleId(long) has an empty body. Whatever loader fills this object, probably from the relation row's ATTR_F, calls the setter, and the value is dropped. Anything that later reads the bean, including a property lookup such as getLongValue("prodRoleId"), sees 0. The object already stores similar values such as extendAttrC as a plain long field, so the simple fix is the same thing: a private long prodRoleId that the setter writes and the getter returns. Its default of 0 keeps the old result for rows with no role.

It still needs checking that the populating code actually calls setProdRoleId on both paths, the direct query and the cache client, and that any copy or serialization of this object carries the new field. Otherwise one mode would still report 0. A test should give relation 6303 an ATTR_F of 310801. It should then check that price 9006, returned by getOperPrices for the offer, package PKG and business BUSI, reports 310801 as its prodRoleId with the cache client both on and off.